The Savitzky-Golay smoothing routine wraps its kernel array in a throwaway one-element three-dimensional array. It then reads kernels back through that wrapper and through a second local alias, depending on which edge or central loop is running. This indirection adds nothing and makes the three loops harder to read and check against each other. The wanted outcome is a simpler routine that reads every kernel the same way, with identical smoothing output.

Right now the method allocates `c = new double[1][][]` and stores `convolutionKernels` in `c[0]`. The leading-edge loop indexes `c[0][c[0].length - i]`. Then `cr = c[0]` is taken, and both the central loop and the trailing-edge loop index through `cr`. All three expressions point at the same array, `convolutionKernels`. So the wrapper and the alias are pure noise. It looks like a leftover from a design that once held several kernel sets, and nothing now selects any index other than 0. I'll drop both locals. Each loop will then reference `convolutionKernels` directly, so the leading edge uses `convolutionKernels[convolutionKernels.length - i]`, the middle uses `convolutionIndices[i - leftWindow] - 1`, and the trailing edge uses `convolutionKernels[i]`.

Nothing outside these loops changes. The `napp` bounds check, the padded buffer and the loop bounds all stay as they are. Because `c[0].length` equals `convolutionKernels.length`, every index resolves to the same element as before, and the output has to be bit-for-bit identical. A test should smooth a fixed input with a nonzero `napp`, so that both edge loops run. It should compare the result against values captured before the cleanup, with some positions covered by each of the leading, central and trailing loops.